The ECG report user-info screen, in both its standard and large layouts, binds to state and report fields that no longer match the current models. The data-binding code needs to read the right values so the screen shows the correct user type, loading and hint state, and report date.

Right now the binding reads state.loading and state.hintVisible directly as fields, takes reportType from report.getReportType(), and formats the date with DateTimeUtils.formatDate. The models seem to have moved on. The state probably exposes isPatientDocumentSelected() and isGuestUser() instead of those fields, the report exposes getUserType(), and the timestamp string goes through formatTimestamp. Going by the comment beside it, loading controls whether the hint is suppressed. hintShownNow is still showHint & notLoading, so only the sources of the loading and hint values change, not how they combine. I'm keeping the null-state branch as it is, with hintShown and report still falling back to null.

The same binding exists in a large-layout variant, and it needs identical edits so the two don't drift. The layout XML expressions that produce these bindings probably need a look too. A test should cover a guest user with a patient document selected and check that the hint stays hidden. It should also check that the date text comes from the timestamp formatter and that the details visibility follows the user type.